The share dialog class that pairs share platforms with extra menu items (delete, report, copy link) carries a meaningless numbered name, so it is hard to tell what it does. Give it a descriptive name and update every screen that uses it, such as the question details page, brand, shop and merchant screens, with no change in behaviour.

The dialog class in cn.qualator.app.dialog is a thin wrapper around ShareDialogBuilder. It picks a mode from the menuItems list and the type argument: an empty list or type 1 gives platforms only, "删除" or "举报" adds that action, and a lone "复制链接" adds copy link plus a QR code. The "3" in its name says none of that. I am calling it ShareMenuDialog because it is the share dialog that adds menu actions, which sets it apart from ShareToFriendDialog and the builder. I am renaming rather than wrapping or aliasing the old class, since a second name for the same thing keeps the confusion alive.

The rename covers the class itself, its private constructor, the static create factory and the fluent setOnShareListener return type. Every caller needs the new import, variable type and create call: QuestionDetailsActivity, ProductShopActivity, BrandHomeActivity, MerchantShopActivity, BrandZoneActivity, and probably others I still need to grep for. Arguments and call order stay exactly the same, so the project compiling cleanly and a quick check of each screen's share sheet should be enough to confirm nothing changed.